When a team is created, the finish screen shows the description that was passed into the second creation screen. Any text the user types or edits in that screen's description box is ignored. The finish screen should show the description as it stands in the edit box when the user proceeds, so the result matches what they entered.

Right now `goToFinish` builds the `TeamItem` for `CreateTeamFinishActivity` from incoming intent extras. It takes the name from "reqTeamName", the avatar from "argTeamAvatar", and the description from the `REQ_TEAM_DES` extra. `descEditText` already exists on this screen, so anything the user writes there never reaches the finish item. The doc comment even says the description does not come from the edit box. I'll read `reqTeamDes` from `descEditText.getText().toString()` instead and update the comment to match. I'm leaving the name and avatar on their extras, because those are probably not editable here.

An empty edit box now gives an empty string instead of whatever the extra held, which could be null. The finish screen probably copes with that, but it still needs a look. I'll also check whether `REQ_TEAM_DES` is still used anywhere else. A test should type a description that differs from the incoming extra and confirm the finish item carries the typed text.